When a playlist loader fails without throwing an exception, the playlist status stays LOADING, so listeners receive a "playlist not loaded" broadcast that reports LOADING instead of a real error. A silent loader failure should be reported as ERROR_LOADING. Also, cancelling while a playlist is expanding should stop processing right there.

Today the status is set to ERROR_LOADING, NOT_FOUND and the like only from exception handlers. If the loader finishes its run but reports failure through hasFailed() without throwing, nothing updates the status. The not-loaded broadcast then sends status.name() as LOADING, and the comment there even documents that as an expected value. Receivers cannot tell a failure from work still in progress. I'll add a branch after the success path that checks loader.hasFailed() and sets ERROR_LOADING. I'm not wrapping failure in a thrown exception, because the existing flow already ends with a status-based check. With the new branch, the comment should list only STALE, NOT_FOUND and ERROR_LOADING. A loader that stops without failing still needs a look, since it may still leave LOADING behind.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Whatever follows the if/else chain probably runs anyway, which could overwrite the status or keep working on a cancelled request. An early return ends it cleanly. That branch also dereferences sourcePlaylist.id before the null check in the next branch, which is worth checking. Tests should pin two things: a loader that fails silently leads to ERROR_LOADING in the broadcast, and a cancellation leaves CANCELLED_EXPANDING as the final status.